The composable restart lambdas refer to the modifier type by the unclear name androidx.compose.ui.d_2. They also get their changed-flag update from the app's own app.runtime.flags.ChangedFlags helper rather than from the Compose runtime. These classes should use the real Compose Modifier type and the runtime's update function, so that their signatures line up with the Compose APIs they call and stay readable.

Right now ComposableLambda keeps its modifier as androidx.compose.ui.d_2, both as a field and as a constructor parameter. In invoke it builds the restart flags with ChangedFlags.update(changed | 1) before calling through to textWithInlineContent. The sibling lambdas have the same two problems: ComposableWrapper, both TextField lambdas and PaymentSheetLambda, which also casts to d_2 in its default branch. I want every one of them on androidx.compose.ui.Modifier and on RecomposeScopeImplKt.update from androidx.compose.runtime. I'm changing the references rather than adding an alias or keeping a forwarding ChangedFlags, because that would leave two names for the same thing. Those other files change alongside this one.

The flag handling must stay exactly as it is. The first word keeps its lowest bit forced with `| 1`. Where there is a second word, it passes through update untouched. The defaults mask and the argument order stay the same, since neighbouring ints such as maxLines and minLines would still compile if swapped. I still need to check that the callees, textWithInlineContent among them, now take Modifier, and that nothing else still imports ChangedFlags. A test should check that invoking a restart lambda passes changed | 1 through update and forwards the captured modifier and other arguments in order.